Each weights entry in a scorecard's XML can carry only a weight. We also need an optional whole-number percentage on each entry, kept distinct from "not set", so the scoring code can tell whether a percentage was given. It should read from and write to the XML the same way the existing weight field does, and an entry without it should behave as it does today. That way existing scorecard files keep working.

Right now Weights holds a dim1Name string and an int _weight. Because an int can't be null, _weight comes with a _has_weight flag, plus hasWeight and deleteWeight, so "absent" and "zero" stay apart. A percentage has the same problem: zero is a real value, and an entry with no percentage must still be recognisable. So I'm giving percentage exactly the same shape: an int _percentage with a _has_percentage flag, getPercentage, setPercentage (which also sets the flag), hasPercentage and deletePercentage (which only clears the flag). I'm choosing this over a nullable java.lang.Integer because it matches how every other primitive field in this class works and what the descriptor handlers expect. After deletePercentage, getPercentage still returns whatever int was stored last, so callers have to check hasPercentage first, just as they do with weight.

Outside this class, WeightsDescriptor needs a "percentage" element descriptor. Its getter returns null when hasPercentage is false, its setter calls deletePercentage when given null, and it uses an IntegerValidator. In the same schema change, Weights_definition gets a chooseCase string. A test should round-trip a Weights entry with percentage 0 and another with no percentage. It should confirm hasPercentage is true for the first and false for the second, and that the weight handling is unchanged.